The Robolectric session that drives the app always starts MainActivity with a plain launch. There is no way to open it through a deep link the way the system would. I want to pass a link when running the session so link handling can be exercised and inspected without a device.

Right now AppSession sets up a fake Wi-Fi network with internet capability. It then builds MainActivity through Robolectric.buildActivity with no intent and runs setup. Whatever the activity does with an incoming VIEW intent never runs in this harness. The screen-settling loop afterwards already runs the main looper until the Compose content stops changing, and that covers navigation. So a link-driven start should settle the same way, provided the activity actually receives the intent.

I'll read an optional system property named "link". When it is present, I build an ACTION_VIEW intent with Uri.parse and hand it to buildActivity. When it is absent, I pass null, which Robolectric probably treats as a default launch intent, so current runs should behave as before. I'm choosing a JVM property over new test parameters because the session is driven from the command line. Uri.parse does not validate, so a malformed link reaches the activity as is, which is fine for probing. I need to confirm the test task forwards -Dlink to the forked test JVM. A check should confirm that with the property set, the settled screen is the linked one.